In the grouped history list, each date group's header is built by a class that also serves an unrelated purpose. That class reports a different arity depending on whether one field is null. Group headers should come from their own item, and the shared class should go back to a single role.

Today LazyGroupListBuilder creates each header as a GroupHeaderContent from the key, the expanded flag and visibleFlags. That class is mainly a re-invoker of i_2.h with fields like $modifier and $onClick. A second constructor nulls all of those fields and sets $key, $expanded and $visibleFlags instead. Its three-argument invoke calls GroupHeader with a FlagToggleAction, and getArity returns 3 or 2 depending on whether $key is null. This is fragile, because any caller can get the wrong arity. I'll build the header as a WeightedButtonItem from the same three inputs. Then I'll strip the second constructor, invoke, getArity and the Function3/FunctionBase interfaces from GroupHeaderContent, leaving it a plain Action2.

The GroupHeader composable in the parts file goes too, along with its now-unused clickable, icon, Icon and ListItem imports. The comment in HistoryScreen needs updating. I still need to check that nothing else calls the three-argument constructor or GroupHeader.

The builder logic stays the same. A group missing from visibleFlags counts as expanded, and a collapsed group adds only its header under the same LambdaHolder key. A test should pin down three things: a header tap flips that group's entry in visibleFlags, a collapsed group adds only its header, and GroupHeaderContent still works in its original role.